In the local music fragment, a few variable names hide what the code does. The search filter reads songs into an untyped `_list` and casts every element to `Song`. The delete handler declares a local `list` that shadows the fragment's own `list` field. The playlist-add loop stores the result of `addSong` in `exist`, although a true result means the song was added. These need clearer names and typing so that later edits don't misread the logic. Behaviour must stay exactly the same.

Right now the search code calls `LocalMusicAdapter.getSongsList(getContext())` into a raw `List _list`, clears the fragment's `list` field and casts each element to `Song` up to three times per iteration. The delete confirmation then declares a local `List<Song> list = adapter.getSelected()`, which shadows that same field. The comment right below it says the listener drops each song from "this list", so a reader can't tell which list is meant. In the playlist loop, the variable `exist` holds `addSong`'s return value, and a true result increments `successfulAddingCount`. The comment above that code says a true return counts as a successful add. So `exist` reads as the opposite of what it holds.

I'll rename things locally: `allSongs` typed as `List<Song>`, which makes the casts unnecessary; `selectedSongs` for the selection, matching the name the playlist handler already uses; and `added` for the boolean. Typing the list assumes `getSongsList` really returns Song elements. The old casts already assumed that, and the method's declared return type is probably worth a quick look so the generic assignment compiles cleanly. Nothing outside the file needs to change. I'm only renaming, with no refactor of the loops, to keep review trivial. A test should confirm that the filter still matches on title or artist case-insensitively, that deleting a selection still removes every selected song, and that the added count is unchanged.